In the navigation way-point input screen, deleting a way point leaves the rows below it with the wrong hint. They keep their old numbered hints ("请输入途经点N") instead of moving up by one. After a deletion, the remaining rows should be numbered consecutively from 1 again.

In NaviWayPointAdapter's removal path, after notifyItemRemoved(position) the code calls notifyItemChanged(position, wayPointList.size()). The comment claims this rebinds from the removed index onward, but notifyItemChanged affects only the single row at that position. The second argument is a change payload, not a count. So only the row that slides into the removed slot gets rebound, and every row after it keeps its stale number. The fix is notifyItemRangeChanged(position, wayPointList.size() - position), which rebinds from the removed index to the end of the list. Calling notifyDataSetChanged would also work, but it would throw away the removal animation. If the deleted row is the last one, the range count is zero and nothing needs rebinding. I also need to correct the comment so it describes the count as rows-to-end.

The regression test adds three way points via add_through_iv and waits for each row to appear. It then deletes the first row with delected_through_1 and waits until the RecyclerView has stopped animating and has two children. Finally it asserts that the hints of the two remaining rows read "请输入途经点1" and "请输入途经点2". Deleting the first row is the case that exposes a stale row, since with the old call the third row would keep its old hint.